The page-building method in DotsIntroActivity has names that mislead anyone who reads it. The list of intro pages is called compassPages, although it holds the five dots tutorial pages. The shared background bitmap is called rawBgIn, which explains nothing. There is also an explicit import of java.util.ArrayList that a Kotlin file does not need. I want the names to say what each value is and the extra import gone, with no change in behaviour.

Right now X builds a MutableList<Fragment> named compassPages. It scales R.drawable.tut_bg once to the screen size and stores the result in rawBgIn. Then it loops i from 1 to 5, building a TutorialPageFragment for each page, giving it a front image looked up by drawable name and rawBgIn as its back image, and adding it to the list. The name compassPages probably comes from some other context and has nothing to do with this activity. rawBgIn gives no hint that one bitmap serves all five pages, and the comment above it says that sharing is the point. So I'm renaming the list to introPages and the bitmap to sharedBackground, and updating every place in the method that uses them: setBackImage, the add call and the return.

The explicit java.util.ArrayList import can go, because Kotlin resolves ArrayList through its own typealias to the same class, so the ArrayList() call still compiles. Both renamed values are locals inside X, so nothing outside the method can refer to them and no other file needs to change. I'm leaving the getIdentifier lookup, the 1..5 range and the scaling calls exactly as they are, because this is only a cleanup. Any test worth having would just confirm that X still returns five TutorialPageFragment instances that all share one background bitmap, which it already did.